The heart chart manager still builds its datasets as `chart.ChartDataSet`. The rest of the charting code, including the view models, the BMI and step builders and the highlight coroutine, now uses the library's dataset type `L.iwE_2`. The mismatch breaks compilation and data flow, so the heart chart needs to produce the same type.

`HeartChartManager` keeps a `chartDatasets` field declared as `List<ChartDataSet>`. Its `createChartData` suspend function takes a `Continuation<? super List<ChartDataSet>>` and hands off to `CoroutineLauncher.withContext` on the default dispatcher. Elsewhere the dataset type is being switched to `L.iwE_2`. `HeartTrackerViewModel.chartEntries` and `BmiChartBuilder` now hold `L.iwE_2`, and `HeartChartSelectedDatasetCoroutine` iterates `L.iwE_2` and its `vKm` entries. The old `chart.ChartDataSet` import is being dropped across the board. If this class keeps the old type, it won't line up with callers that expect `List<L.iwE_2>`.

The fix is a type swap. I'll change the field and the continuation generic to `L.iwE_2` and remove the `chart.ChartDataSet` import. The dispatch call stays as is. `ChartEntry` in the parameter list keeps its current import, which still needs a look. `CreateChartDataSuspend` probably builds `ChartDataSet` instances and will have to create `L.iwE_2` as well. A test should check that `createChartData` resumes with a list of `L.iwE_2` that the heart view model can consume.